The upload error mapper and the code around it use short, opaque names for the reactive and Kotlin runtime types, such as aa.a.b, aa.a.w.g, aa.a.x.e.a.f and fc.b0.d.l.e. That makes the error handling hard to read and maintain. These references should use the real RxJava and Kotlin intrinsic names, and the mapping from errors to completions should behave exactly as it does today.

TableUploadErrorMapper takes a Throwable and checks that it is not null. For UploadException.UploaderBusyException it returns a completable that runs UploaderAlreadyRunningTask. For UploadException.NoNetworkException it returns one that runs NetworkDisconnectedAction. Any other error comes back as an error completable. The logic is fine. The problem is that every type is an unclear short name, so a reader has to guess that aa.a.w.g is a Function, aa.a.b a Completable, aa.a.x.e.a.f CompletableFromAction, aa.a.x.e.a.d CompletableError, and fc.b0.d.l.e a parameter null check. I switch each one to the fully qualified io.reactivex and kotlin.jvm.internal.Intrinsics names, one for one. I leave the structure and the branch order alone.

I could call the public factories, like Completable.fromAction and Completable.error, instead of the internal operator classes. But those factories may add null checks or plugin hooks, and right now I only want the names to change. The same renaming goes into TableUploader, HeartbeatCollector and the identity mappers so that everything shares one vocabulary. The remaining files still need a look for leftover short names. A test should pin down three things: busy and no-network each complete and run their notice action, any other error is passed through unchanged, and a null argument throws.